The metadata helpers in TWHttpUtils store their results in a local variable called bString. The name suggests a boolean string, and it means nothing in getBooleanFromMateData, where the value is not a string at all. Readers have to work out what the variable holds. The local should get a clear name in both helpers, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the SDK.

Both helpers look up the application's metaData bundle through the PackageManager. getStringFromMateData turns whatever is stored under the key into text by appending "" to it. If that text is empty, or if the lookup throws, it falls back to "1000". getBooleanFromMateData reads getBoolean(key, false) and falls back to false when an exception is thrown. Both keep the value in a local named bString, which is misleading in the string helper and plainly wrong in the boolean one. I will rename it to metaValue in both methods.

This is a pure rename. Each declaration, assignment and return changes its identifier and nothing else. The "1000" fallback stays, and so does the odd "null"-string behaviour for a missing key, which the doc comment already describes. I am keeping the method names, misspelled "Mate" included, because callers such as TwConnectSDK call getBooleanFromMateData by that name, and renaming it would reach beyond this cleanup. Since the logic does not change, no new test is needed. Any existing checks on the "1000" and false fallbacks should still pass unchanged.